In the overlay setup inside AppActivity, the WindowManager.LayoutParams used to attach the full-height, centered overlay layout has a vague, numbered name that says nothing about its role. A clearer name would make this block easier to read and maintain without changing any behavior.

Right now the code builds a RelativeLayout with its own layoutParams, then creates a second set of parameters named params1. It sets that object's height to MATCH_PARENT and its gravity to CENTER, and passes it to activity.addContentView along with the layout. The name params1 implies there is a params0 or a sibling numbered set, which there isn't. It also sits awkwardly next to the layout's own layoutParams, so a reader can't easily tell which object configures what.

I'm renaming it to windowParams, since it is a WindowManager.LayoutParams handed to addContentView. This is a pure rename within a single local scope. The height, the gravity, the addContentView call and the click listener that follows all stay the same, and nothing else in the file needs to change. No new test is needed. Behavior only has to compile and stay identical, and the existing overlay display already exercises it.